When a font download fails after translations have loaded, the fallback should leave the app cleanly in English, the same way the other font-failure paths do. The stored translation should be cleared and the game notified so it reloads its labels. Today this path reloads stored and default languages instead.

Today FontDownloadCallback.onFail2 only acts when parent.owner.translations is non-null. It nulls the translations, resets the selected language from the locale, and then calls loadStoredLanguages and loadDefaultLanguageTranslations on the owner. Those two calls don't match the way the neighbouring callbacks now recover. LoadCallback, DefaultFontCallback and FontFallbackCallback all call TranslationManager.clearTranslation followed by TranslationManager.notifyLanguageReset. I want this path to behave the same: wipe the "translation" preferences so the failed locale isn't picked up again, then let the game reload its labels in English. I'll also switch the implemented interface and the callback field from AdvertiserManager.AdsListener to the plain AdsListener type the rest of the package uses.

Keeping the two old reload calls would probably just reinstate the translation whose font couldn't be fetched. Clearing it is the safer choice. The null-translations guard and the log message stay as they are. A test should check that after a failure with loaded translations, the stored translation is empty and the reset notification fires exactly once. It should also check that nothing happens when translations were already null.